Some text layouts use stylish-font characters, which have no upper-case form. When caps is on, those keys go on typing the same character, because upper-casing leaves them unchanged. A layout should be able to say which character each such key types while caps is on, so that stylish-font keyboards get real capitals like ordinary ones.

Right now `load` reads only the "rows" array from a layout's JSON. An object key becomes a `TextKey` with a code, a label and a width. A string key becomes a plain `TextKey` built from `TextKeyData.of` on that string, so a key carries nothing but its character. Whatever applies caps probably upper-cases the label. That does nothing for characters that have no case mapping. I don't want a hard-coded mapping table in code, because each font is different and the layout file is where the font's characters already live. So I'll let a layout add an optional top-level "capitals" object that maps a key string to its capital. `TextKeyData` gains a nullable `capital` that defaults to null. Layouts without the object, and keys not listed in it, keep null, so existing layouts behave exactly as before. I read it with `optJSONObject` and `optString(key, null)` for that reason. Only string keys take a capital. Object keys with codes stay as they are.

`load` also becomes public, so other code or tests can inspect a parsed layout. The class doc has to describe the new field. The caps path elsewhere still needs to change so it prefers `capital` when it's present and falls back to upper-casing otherwise. I'll check that separately. A test should load a layout with capitals and assert that a listed key carries its capital and an unlisted one carries null. It should also assert that typing with caps on yields the named capital.